The volume list builds each episode row through a general callback object that takes untyped arguments, a bit mask and a numeric kind to pick between the volume row and history pager behaviour. This is hard to read and easy to misuse. Episode rows in the volume list should be built through a clear, typed call, and they should look and behave as they do today.

Right now VolumeListBuilder gives its items call an EpisodeTabLambda built with the episode list, volumeIds, selectedId, readIds, favoriteIds, onEpisodeClick, flags and a kind of 0 or 1. That class implements Function4 over Any? fields and uses the kind to choose a branch. Its secondary constructor reuses the same slots for history pager state with kind 2. Because nothing is typed, a mistake in the argument order would only show up at runtime.

I am turning EpisodeTabLambda into an object with two typed composables, EpisodeRow and HistoryPage. At both items sites here, the value list branch and the episode list branch, I pass a lambda that calls EpisodeRow(index, list, volumeIds, selectedId, readIds, favoriteIds, onEpisodeClick). The flags and kind arguments go away. HistoryPager needs the same kind of change to call HistoryPage. EpisodeRow requires the selected list to be non-null (favoriteIds fills that slot here), so I still need to check that the callers never pass null. A test should check, for the value list and for the episode list, that hidden, viewed and selected state and the click callback match what they are today.